The attention-status feed offers no way to follow or unfollow a user from the note list, even though the shared post contract now expects it. The contract's like and collect actions must also carry the adapter type the tap came from. Every implementation has to match. Login redirects should go through the app's new route navigator rather than the old router. A logged-out user should be sent to login and nothing should change. Otherwise the follow state should flip at once in the list, and the matching request should be sent.

Today this presenter extends PostPresenterImpl and overrides likePost and collectPost with a (post, index) signature. Both flip the liked or collected state and count locally before the request goes out, and they do not touch the state again when the reply arrives. followUsers sends a logged-out user to AppRouter.openLogin. The contract now adds an adapter-type argument to likePost and collectPost, and it declares a method for following a user from a NoteListAdapter. As it stands, the class does not satisfy the interface. This presenter does not use adapterType, but the signatures must match. PostPresenterImpl is getting the same signature change and moving to RouteNavigator, so I switch followUsers over too.

For the new attentionUser(UserBean, NoteListAdapter, String source) I follow the local-first pattern the like and collect paths already use. I compute the target state as the negation of getIs_following, set it on the bean, and call notifyDataSetChanged on the adapter. Only then do I pick the request. Following goes through followUser with applySchedulersAndUnwrapResponse. Unfollowing goes through unFollow with applyWithDefaultInstance(UserBean.class), probably because the unfollow reply may carry no usable body, and a default instance keeps the stream from failing on that. I subscribe with ErrorHandlingSubscriber so failures reach the view like elsewhere. onNext stays empty because the bean has already been updated. The source argument is unused here; another implementation or caller probably needs it.

Edge cases. A null userBean returns before anything happens. A logged-out user goes to RouteNavigator.openLogin before the flag is touched and before any request is built. A null adapter is allowed: the flag still flips and the request still goes out, only the notify is skipped. The ordering matters, because the login check has to come before the flip.

Every implementer and caller of likePost and collectPost has to pass the new argument, and views using NoteListAdapter need to call the follow method. Those call sites still need a look. Tests should cover these cases:
- Logged out: openLogin is called, no request is made, and the flag is unchanged.
- A followed user: the flag ends false and unFollow is called with getUserId.
- An unfollowed user: the flag ends true and followUser is called.
- A non-null adapter is notified; a null adapter and a null bean do not throw.